The test methods in SdkJobsTest carry scenario-code prefixes like s1, s2 and s3, for example s1DetailShowsTheStandInsVehicle and s3LauncherClosesWithoutItsExtras. These codes mean nothing to someone reading a test report or a failure, and they bind each test to a numbering scheme that can change. The same kind of prefix shows up in the other job test classes too (u1, u13, u21, h10, h18, a1, h5). Each test name should just describe the behaviour it checks, so reports read as plain sentences and names stay valid when scenarios are renumbered. The test bodies should stay exactly as they are.

Every test in this class starts with a short scenario tag before the readable part of its name. s1 covers the vehicle detail screen: the shown texts, the power-off confirmation, and the light-control WebViewActivity. s2 covers the door dialog, door states without a door list, and the battery cabin near and far. s3 covers the XSQActivity launcher with and without its extras. The camel-cased rest of each name already says what the test asserts, so the tag adds only a grouping label that lives somewhere outside the code.

That grouping is the problem. A name like s2BatteryCabinIsRefusedFromAfarAndAFailedCommandIsSentOnceMore forces a reader to know what s2 means before the name reads naturally. If the scenario list is ever reordered, the prefix turns wrong without any compiler error. The other job test classes use the same pattern with different letters (u, h, a), so this is a project-wide naming habit and not a one-off, and I want to fix it the same way everywhere.

I could rename the tags into something clearer, group the tests into nested classes per scenario, or add a display-name annotation. All of these keep the grouping alive in some form, and the class already groups the tests well enough through shared helpers such as openDetail and openBatteryConfirm. The smallest change that works is to drop the prefix and lower-case the next letter. That leaves names like detailShowsTheStandInsVehicle and launcherHandsTheTokenOnAndOpensTheControlScreen. Nothing else in the methods changes: the phone.tap calls, the waitFor conditions and the asserts on texts, toasts and SharedPreferences stay identical.

There are edge cases to check. First, a stripped name might collide with another method in the same class. Here the nine names are still distinct, so JUnit will run each of them. Second, the H5JobsTest names shrink to pay and payValueWithEquals, which are still unique there. The javadoc above payValueWithEquals still opens with "W5:", so a scenario label remains in the comment text. Third, InWarehouseCheckJobsTest and PurMenuPurchaseJobsTest lose their h-numbers, and PurMenuPurchaseJobsTest had two h11 tests that now become scannedGoodsArePurchasedAndPaid and scansBeyondTheOrderAreRefused, which do not clash. Test ordering in JUnit 4 does not follow the prefix by default, so dropping the prefixes should not change run order in any way the tests depend on. Still, I should look at whether any class has a FixMethodOrder annotation that relied on the numeric tags.

Beyond the test classes, anything that runs tests by name also needs a look: Gradle filters, CI scripts, or documentation that lists these methods by their old names. Those would probably need updating at the same time, or they would silently match nothing.

No new test is needed, because behaviour stays the same. The check is that the full suite compiles and the same number of tests run and pass, with the new names in the report. If a filter somewhere still uses an old name, it should show up as zero tests matched rather than a silent skip.